When a pull-to-refresh or full reload of the person list fails, the page counter goes back to 1 while the old list stays on screen. The next load-more then fetches pages the list already holds, producing duplicates. A failed reload should leave both the list and its paging untouched.

Right now loadData in PersonListActivity sets currentIndex to 1 before calling ApiTool.getPersonWorkersList and passes currentIndex as the page. The failure callback sets it to 1 again, even though it leaves the list as it was. So if the user has scrolled to page 3 and a refresh fails, the list still holds three pages, but the counter says 1. The next load-more asks for page 2, whose items are already shown. The counter is also 1 while the reload is still in flight, so a load-more that runs in that window counts from the wrong page.

I will pass the literal 1 for the page and stop touching currentIndex before the request and in the failure path. The counter should go back to 1 only when the list is actually replaced. I need to check that the success callback, where the list is replaced, resets currentIndex to 1, as the sibling list screens do. A test should cover both paths. After pages 1 and 2 are loaded, a failed refresh should be followed by a load-more that requests page 3. After a successful refresh, the next load-more should request page 2.